detectSlide can hang. It waits on the engine callback, and it only returns when a state 4 report arrives or an engine error comes in at state 4. When the engine sends a null bundle, or reports a failure at state 1, 2 or 3, the SlideCallback gets the error code, but detectSlide keeps waiting and never returns. It should return as soon as any of these failures is reported, with the same code the callback got: 201 for a null bundle, and the engine's code for a failed state. Callers should not be left blocked after being told the operation failed.

Right now getDocConverterCallback builds an IHiAIVisionCallback whose onResult handles the bundle. On a null bundle it logs, calls callback.onError(201) and returns. It never touches the future. In the engine-error branch it calls callback.onError(result_code), but it only completes the future when state == 4. detectSlide starts mEngine.run and then blocks on future.get(). So whenever a failure arrives before state 4, or the bundle is null, that get() is left waiting on a future that no later report is guaranteed to complete. The thread hangs even though the caller has already been told about the error.

The fix is to complete the future at the same point where the error goes to the callback. In the null-bundle branch I complete it with 201. In the engine-error branch I drop the state check and complete it with result_code unconditionally. I could instead keep the state gate and add a timeout to future.get(). But that would still block the caller for the full timeout, and the result would be a guessed value rather than the real error code. Completing on the actual failure is direct, and the code detectSlide returns matches the one the callback saw.

One edge case is a failure at an early state followed by more reports from the engine. The future is probably a CompletableFuture, and in that case later complete calls are no-ops, so the first code wins. That still needs a look. The successful path for states 1 to 3 stays as it is: those reports go only to the callback and do not release detectSlide. The comments have to follow the new behaviour: the javadoc on getDocConverterCallback, the note on the result variable's meaning, and the explanation around future.get(). Otherwise they would keep describing the old state 4 gating.

A test should check that detectSlide returns 201 when onResult gets a null bundle, and that it returns the engine's code when a failure is reported at state 1, 2 or 3. In each case the callback's onError should get the same code. The test should also confirm that successful state 1 to 3 reports do not complete the future on their own, and that a state 4 report still does.